In the activity's observers for the app, picture, video and music lists, the row found in appsendlist is held in a local value named exactly like a type, AppSendListBean, which is probably the row's own class. Anyone reading these blocks has to stop and work out whether the name means the class or the instance, and the capitalised local goes against Kotlin naming habits. The four blocks should read clearly as "the row being updated", with no change at all to what the screen shows or how the adapter is notified.

Each of the four observers follows the same shape. When a new list arrives and appsendlist is not empty, it looks up the first entry whose fileTypeName matches a fixed label ("应用", "图片", "视频" or "音乐"). Inside an apply block it sets the current and total file counts, the file size and the permission flag on that entry. Then it finds the entry's position with indexOf and calls notifyItemChanged on appSendtypeListAdapter. The found entry is kept in a local val called AppSendListBean.

The trouble is only the name. A capitalised local that most likely matches the element class makes the later indexOf(AppSendListBean) look like it is passing a type, not the object found a few lines earlier. Inside apply the receiver is that same object, so reading the block means keeping three things straight: the implicit receiver, the outer `it`, and a value that looks like a class. I want a short lower-case name that says what it is, and row fits because these entries are the rows of the send-type list.

I am renaming and not restructuring. The four blocks are similar enough that they could share one helper taking the label and the counts. But the fields they set differ: the picture branch sums photoCount across albums, and the music branch also records appAudioTotalCount before the lookup. Pulling them together would change more than readability needs, so I keep this to the name. I also leave the apply blocks alone, including the way they mix the receiver's setters with the outer `it` or `list`.

I need to check that the new name does not collide with anything. Inside the firstOrNull lambda, `it` is the list element, and inside apply, `it` still refers to the outer observer parameter in the app branch and `list` in the others. Neither of those is called row. I should also search the class for a property or import named row that the new local could shadow. That still needs a look, though a local shadowing a member would only change meaning if the apply block referred to it, and it does not. The two uses in each block, the null-safe apply and the indexOf, both have to be updated together, or the code will not compile.

One thing I notice while here: the picture branch calls notifyItemChanged with the index directly, while the other three check for -1 first. This rename does not change that. It is a separate question, worth its own look rather than being mixed in with a naming cleanup.

Because nothing changes in behaviour, a test should confirm that. Feed each observer a non-empty list while appsendlist holds rows with the four labels. Check that only the matching row's counts, size and permission flag change, and that the adapter is notified at that row's position. Feeding a null list, or feeding a list while appsendlist is empty, should still store the list and leave the rows untouched.